ChannelItemClick forwards each click through opaque types: F4.j_2, E4.l_2, the method f, E4.p_2.d and u4.f_2.a. That makes the click path hard to read and to keep in step with the adapters. It should be written against the standard Kotlin function and Unit types, and keep its current behaviour.

Today ChannelItemClick extends F4.j_2 and implements E4.l_2. Its single-argument method f ignores the argument. It reads owner.onItemClick, an E4.p_2 typed over Integer, Channel and u4.f_2, and calls d(position, channel). Then it returns u4.f_2.a. These names say nothing about their role. They are probably Kotlin's Lambda, Function1, Function2 and Unit under unclear names. ChannelAdapter declares onItemClick as a Function2 over Integer, Channel and Unit, so the handler must call invoke on that type. Otherwise it no longer lines up with the field it reads.

I'll have the class extend Lambda<Unit> and implement Function1<Object, Unit>. The override becomes invoke, which returns Unit.INSTANCE, and the call becomes onItemClick.invoke. I'm not adding a null check on onItemClick: the class comment says the field must be set by click time, and the behaviour should stay as it is. AppItemClick, DeviceItemClick and ChannelModelClick get the same treatment. A test should check that invoking the handler calls onItemClick exactly once with the bound position and channel, ignores its own argument, and returns Unit.INSTANCE.